IMLoadStatusView stops reacting to login/connection changes after it is detached and attached again, for example when it is recycled in a list or re-added to a layout. Also, setTopPaddingVisible always hides the top line, even when asked to show it. Both should behave as expected.

Right now the view registers itself as an ILoginListener with IMSessionManager once, during setup (the same place that calls showProgressView when not logged in), and onDetachedFromWindow undoes that registration. A view that comes back to a window is therefore silently deaf to connection callbacks. The simplest fix that matches the existing detach-time cleanup is to register again in onAttachedToWindow, so attach and detach are paired. I am keeping the setup-time registration too, so the first attach registers a second time. I still need to check whether addConnListener ignores duplicates; if it does not, a view could get each callback twice. The comment near the setup-time registration also needs updating so it no longer claims registration happens only there.

The second bug is plain: setTopPaddingVisible ignores its boolean and always sets topLine to View.GONE. It should map true to VISIBLE and false to GONE. A test should attach, detach and reattach the view and check that it still gets callbacks. It should also check how many callbacks one event delivers, and check topLine visibility for both argument values.